The value item table still uses class-style names: the table is `ValueItem` and its columns are `base`, `item` and `rawValue`. The string item and sync item tables use snake_case names (`string_items`, `sync_items`, `base_id`, `item_id`, `raw_value`, `is_synced`). The database should follow one convention. The value item table should become `value_items`, with `base_id`, `item_id` and `raw_value` as column names. All reads, writes, deletes and change notifications for value items must keep working against the new names, so observers still refresh and lookups by base and item still return the newest row.

Every statement in ValueItemDao_Impl names the table as `ValueItem`. That covers the INSERT OR REPLACE in the insertion adapter, the DELETE in deleteAll, the getAll select, and the three single-row lookups: getItem, getValueItem and getItemFlow. The base and item filters use the bare column names `base` and `item`, and the raw payload column is `rawValue`. The database's createAllTables now creates `value_items` with `base_id`, `item_id` and `raw_value`, and its primary key is (`base_id`, `item_id`). This DAO therefore refers to a table and columns that no longer exist under those names. Every query would fail at run time.

Four kinds of string in this file depend on the names. The SQL text is the obvious one. Second, the single-row lookups resolve cursor columns with CursorUtil.getColumnIndexOrThrow. If `base`, `item` or `rawValue` stay, those calls throw as soon as the query returns a cursor, so they must ask for `base_id`, `item_id` and `raw_value`. Third, the invalidation tracker and CoroutinesRoom.createFlow are both given a table-name array. That array has to say `value_items`, or the LiveData and Flow observers are probably rejected or never notified. A stale name there is easy to miss because the query text itself would be correct. Fourth, getAll aliases each column explicitly, so the aliases change along with the source columns.

getAll reads the cursor by fixed positions 0 to 6, not by name. For that reason I keep the select list in exactly the same order: base, action, item, value, error, created, raw value. Only the identifiers change. The insert column list also keeps its order (`base_id`, `action`, `item_id`, `value`, `error`, `created`, `raw_value`), so the positional binds in the adapter still line up. `action`, `value`, `error` and `created` keep their names, and ORDER BY datetime(created) DESC with LIMIT 1 stays as it is. The newest-row semantics do not change, including the unfixed choice when two rows share a created time.

I could keep the old names with explicit column-name and table-name mappings on the entity instead. That would leave this file alone, but the stated goal is one convention that matches the other two tables. The string item DAO already uses `string_items`, `base_id`, `item_id` and `raw_value`. Renaming here keeps all three DAOs reading the same way.

The main outside concern is existing installs. A device that already has a `ValueItem` table needs either a migration to the new schema version (the open helper declares 11) or a deliberate destructive fallback. Otherwise Room's identity check will fail on open. I still need to check how the database builder handles that. The ValueItem entity class and any exported schema JSON also probably need the matching name annotations. The comments in this file that mention "the ValueItem table" can stay as prose, but the code strings must not.

Tests should cover the following. Insert a value item and read it back through getValueItem, getItem and getItemFlow, with every field intact, including raw_value. Insert a second row with the same base and item and confirm it replaces the first. Confirm getAll returns rows newest first with the fields in the right slots, which exercises the positional reads. Confirm deleteAll empties the table and makes an active LiveData or Flow emit again; that shows the tracker name is right. A migration test from the previous version should confirm that existing value rows survive under the new names.